The action and model classes call Kotlin's Intrinsics helpers directly for null-parameter checks and equality. They should all go through one project-level helper instead, so these checks live in a single place and every class performs them the same way.

Right now UpdateReviews checks its courseReviews argument with Intrinsics.checkNotNullParameter and compares lists in equals with Intrinsics.areEqual. Sibling classes do the same: ClickWord, OnSelectedWord, OnSelectedSentence, DailyStats, SuccessWithOptions and EPTestModel. Some use the short name and some the fully qualified kotlin.jvm.internal one. TestModelParser also calls checkNotNullExpressionValue. I want every call site routed through ri.j0_2. Its v handles parameter checks, c handles equality, and u handles expression-value checks. I am only swapping calls, not inlining plain Objects.equals or explicit null throws, so the parameter-name strings stay exactly as they are.

The behaviour has to stay identical. v must still reject null with the parameter name, and c must still treat two nulls as equal and otherwise defer to equals. The comment on UpdateReviews still applies: equality compares list contents, so mutating the list changes equals and hashCode. Tests should pin down that passing null to the constructor still throws. They should also show that equals matches for equal list contents and differs when they differ. Other files probably need the same treatment, and any leftover Intrinsics imports still need a look.